Callers of DataNode.getSimpleValue get back a plain Object and have to cast the result themselves, even though the type is already clear from the default value they pass. The property-creation code also relies on diamond generics that do not fit the raw Class returned for a property's value type. Typed reads should need no cast, and the node code should compile cleanly with the related typing cleanup elsewhere.

Today getSimpleValue(Plsid, Object) casts the result of plGet to Pls<?> and returns payloadGetOrDefault as an Object, so every caller casts. The default value's type already tells us what the caller expects. I'll make the method generic, <T> T getSimpleValue(Plsid, T), and cast the result to T. Because the stored payload type can't be checked against T at run time, this is an unchecked cast and needs @SuppressWarnings("unchecked"). A mismatch then fails as a ClassCastException at the caller's assignment instead of inside the method. Null defaults should work, with T inferred from the assignment target. I'm using the raw Pls here, not Pls<?>, since the wildcard doesn't help once the result is cast anyway.

In the lazy property construction, pldscman.stgcValue(plid) probably returns an untyped Class, and the diamond forms of new Pls<> and new Plsfo<> can't infer cleanly from it. Going raw, with a (Class) cast on the value-type argument, keeps the construction compiling alongside the wider generics tightening, such as Class<? extends Rt> in the evaluator. The Pll branch stays unchanged. Callers that cast today can drop their casts. A test should read a simple property with a typed default, both with and without a stored value, and check the returned type.